The DM2 screen's patient fields (meal intake, weight, age, renal condition, corticoid treatment) are being given clearer English names. The listener that opens the known-regimen entry screen from there still uses the old names. It must keep sending the same patient data under the same extra keys.

Dm2PautaListener hides the options layout and builds an intent for a5_insertar_pauta with "DM" set to "DM2". It reads ingesta, peso, edad, renal and corticoides from owner.owner.activity and puts them under "Ingesta", "Peso", "Edad", "Renal" and "Corticoides", plus "PautaConocida" set to "true". Those fields are becoming mealIntake, weight, age, renalCondition and corticoidTreatment on the DM2 activity, so the old references will no longer compile. The fix is to point the same five reads at the new names and change nothing else.

I keep the Spanish extra keys as they are, because a5_insertar_pauta and whatever else reads them should not have to change. The sibling listener Dm2BifasicaListener gets the same renames and keeps its keys too, while Dm2CalculateListener gets them along with further renames and also adds an "Ingesta" extra. Any other reader of these fields probably needs a look as well. The values are converted the same way as before. A boolean mealIntake still becomes "true" or "false" through String.valueOf, and the renal and corticoid strings pass through as they are. A test should check that the extras on the started intent match the activity's values exactly as they did before the rename.